In the private message list callback, the code that restores scroll position after older messages load uses a redundant cast of the pull-to-refresh list's refreshable view to ListView. That cast also needs an extra android.widget import. Tidy it so the line reads cleanly and behaves exactly as before.

In PrivateMsgListCallback, after a page of older messages comes in, the else branch calls setSelection on the fragment's pull-to-refresh list view. It passes the refreshable view's getHeaderViewsCount() plus k, which keeps the previously first row in view. Today the refreshable view is explicitly cast to ListView first. getPullToRefreshListView() probably already returns a type whose getRefreshableView() is typed as ListView, so the cast adds nothing. It also forces the android.widget.ListView import, which nothing else in this file seems to use.

I'll drop the cast and the import. The selection arithmetic (header count plus k), the updateEmptyView() call and the next-page check stay unchanged. I still need to check that getRefreshableView()'s declared return type really exposes getHeaderViewsCount(); if it does, this compiles and behaves the same. No new test is needed beyond confirming that the build passes and that scroll position after paging is unchanged.